Messages saved from the server get a date one month too early, because the month is stored zero-based. March 5 is stored as year-2-5 instead of year-3-5. Saved dates should use normal calendar months so they display and sort as users expect.

Right now SavedMessagesFragment builds message.date for a server post by joining Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based, so every month comes out one too low. January is stored as 0, and March 5 becomes year-2-5. The comment even records this as intended, but anything that reads the string as a human date is off by a month. The smallest fix is to add 1 to the month value and update the comment to say March 5 is now year-3-5. Nothing is zero-padded, and I'm leaving that alone because padding would change the format in a second way.

Other code that parses or compares these date strings probably still needs a look, in case it compensated for the old offset. Messages already stored with the zero-based month will probably stay inconsistent unless they are migrated. A test should pin down that a fixed Calendar date maps to the expected string: January gives 1 rather than 0, and December gives 12 rather than 11.